In the date range dialog, if the user opens it and presses OK without scrolling the picker, the currently selected field (start or end) is posted as an empty string, even though the picker visibly shows a date. OK should take the date shown in the picker for the selected field when that field has not been set yet, so that accepting the default works as it looks.

At present startTime and endTime start out empty and are only filled inside onTimeSelectChanged, based on tab. The OK handler dismisses the dialog and posts a SelectDateRangeEvent with whatever strings are there. So if the user never moves the wheel for the selected field, an empty string is posted even though the picker is showing a date. The cause is that the picker's current value is never stored. Only changes to it are.

I'll keep the last date the picker reports in a field, initialised to new Date(). On OK, if the selected tab's string is still empty, I fill it from that stored date before posting. This does not change the other tab's value, and it does not check ordering. I'm assuming the picker's initial display matches new Date(), which still needs a check against how the picker is set up. I'll also update the field comment to describe the new fill-on-OK rule. Tests should check three cases. Pressing OK at once on tab 1 posts a non-empty start and an empty end. On tab 2 with no scrolling it posts a non-empty end. A value set earlier by scrolling is not overwritten.